Opening a prior catalog detail can leave it stuck. If the cached response is blank, a fresh network copy is never parsed, so the list stays empty. The loading view also stays on screen after the list is bound. The detail screen should load from the network when the cache is blank and should hide the loading view once data appears.

Right now the network response is used only when there is no cache, or when the trimmed cache is non-blank and differs from the response. A cache that is present but whitespace-only fails both branches, so the response is ignored even though there is nothing usable to show. I want the test to be: no cache, or a blank trimmed cache, or a trimmed cache that differs. Responses equal to the cache are still skipped. The detail condition has to match the catalog list's two checks, which carry the same flaw.

The handler binds the adapter when one exists but never hides loadingView, so the spinner sits over the content. I'll hide it in the same adapter-not-null branch, so it only goes away once data is bound.

Tests should cover four cache cases: null, blank, different and equal. The data should be parsed in the first three and not in the equal case. They should also confirm that loadingView is gone after handleMessage runs with an adapter.